AnswerCallback, the callback for the answer screen's network calls, is written against unclear single-letter types. It implements w4.g_2, its methods are e and u, and it reads the body through a cast to C_2 and a call to q(). Nobody can tell what it handles or check it against the HTTP client's documented callback contract. It should read as an ordinary callback for a raw response body, with the same behaviour as today.

Today AnswerCallback implements w4.g_2. Its e(w4.d_2, Throwable) method handles failure and u(w4.d_2, O_2) handles the reply, and each switches on kind: kind 0 is the mark-the-chosen-answer reply, any other kind is the answered-list reply. The answered-list branch reads the body as response.b cast to C_2 and calls q() to get its text. It then expects a JSON object with a boolean "status" and a "data" string holding an array. An empty array is treated as nothing answered yet, and any parse error lands in the catch, which locks submitting. The sibling callbacks (MarkSyncCallback, AnswersCallback, QuestionsCallback) are moving to retrofit2's Callback<ResponseBody>, so this class should follow. That means onFailure(Call<ResponseBody>, Throwable) and onResponse(Call<ResponseBody>, Response<ResponseBody>), reading the text with response.body().string().

I'm keeping the kind switch and the JSON handling as they are. Only the types, method names and body access change. That way the branch behaviour, the empty-list case and the lock-on-error path are untouched. The imports for C_2, O_2 and the w4 types go, replaced by okhttp3.ResponseBody and retrofit2's Call, Callback and Response. Wherever AnswerActivity builds this callback and enqueues the call probably needs a look, to make sure it passes a Call<ResponseBody>. One edge case: body() can be null on a non-2xx reply. The string() call would then throw inside the try, which lands in the catch and locks submitting. A test should pin down three cases: status true with an empty data array, a non-empty array, and a malformed body that locks submitting.